When the Plus SDK asks the app to sign the user in, the app opens its sign-in screen but reports "cancelled" (or a stale uid) almost at once, before the user has done anything. The answer should come only from the sign-in outcome that follows the request. The wait should also not outlive the activity that started it.

Right now requestAuthorization starts AuthScreen with AuthAction.Login. It then launches a coroutine in a fresh MainScope and takes the first state from authManager.observeAccountState() that is neither Loading nor Pending. That flow probably replays the current account state to new collectors, like a StateFlow does. If the account is already in a settled state when the request arrives, for example signed out, that replayed value passes the filter at once. The callback then gets Cancelled (or the old uid) while the sign-in screen is still opening. To fix this I skip the first emission with drop(1), so only a state that arrives after the request can answer it. I still filter out Loading and Pending, since a fresh attempt will pass through them. I need to confirm that observeAccountState really emits the current value on collection. If it did not, drop(1) would throw away the real result. The doc comment should say "the first settled state that follows".

The MainScope is never cancelled, so a pending request could keep the activity and the callback alive forever. I launch in activity.lifecycleScope instead, which needs the androidx.lifecycle import. The trade-off is that if the activity is destroyed before a new state arrives, the callback is never called. I accept that, because the SDK's host activity is gone at that point. The MainScope import may now be unused. A test should start from a settled state, call requestAuthorization, and check that the callback fires only after a later AuthSuccess or a later non-success state is emitted, with Success(uid) or Cancelled accordingly.